When bonus products are added to the basket, promotional allowances are not applied correctly. A promoted product with no allowance of its own and no positive price override should get an allowance built from its promotional allowance value, but this never happens. An allowance worked out for one line can also carry over to the next line. Separately, adding several lines can fail with an index error when the bonus, exempt-bonus or no-claim flag arrays hold fewer entries than there are products.

In the loop over `pvw` products, the promotional branch compares `getProductId()` directly with `productIds[i].internalValue()`. The sibling branch just below compares `getProductId().internalValue()`, which suggests that `getProductId()` returns a wrapper object and not the raw value. The `equals` call then compares a wrapper with a raw value and probably never matches. So the promotional allowance is never built. I'll unwrap with `internalValue()` on both sides, the same way the other branch does. After a match I'll break out of the loop so a later product can't overwrite the chosen allowance. I also notice that `allowance` is only ever assigned inside this loop and is never cleared between iterations of the outer `i` loop. A value from an earlier product can then leak into the next one, so I'll reset it to null before the inner loop.

Further down, the reset code calls `this.isBonuses[i].setValue("")` with no check on length. `isExemptBonuses` and `noClaimBonuses` only get null checks. These arrays probably come from request parameters and can be shorter than `productIds`, for example when a checkbox isn't submitted. I'll guard each access with `i < length`, keeping the existing null checks. I'm not adding a null check on `isBonuses`, since the current code assumes it is present.

Tests should check three things. A promoted product with no allowance and a zero price override gets the promotional allowance. A second line without a match doesn't inherit the first line's allowance. Submitting more product ids than bonus flags no longer throws.